The `setPaused` override in the remote video fragment names its flags `isFront` and `shouldReload`, and a local holding the start position is called `play_time`. Readers misjudge what pauses playback. The names should say what they mean and match the other slide implementations.

In `setPaused`, the first boolean actually means "pause": when true the fragment calls `pausePlayback`, otherwise `resumePlayback`, and it returns false until `isPlayerReady` holds. The parameter is named `isFront` and the comment repeats that misleading name. The second parameter is unused here and is called `shouldReload`. I rename the two to `paused` and `reload` and update the comment. This matches the names I'm giving the same override in the YouTube web fragment, where the two flags together trigger a dashboard reload. The behaviour does not change: the early return when the player isn't ready and the true return stay as they are.

In the load method, `play_time` holds `slideData.getStartPosition()` and is passed to `videoView.play`. I rename it to `startPosition` so it is camelCase and matches its source. Both renames are local to the method, so no callers change. Existing tests of pause and resume and of the start position should still pass unmodified.